The ranking header's countdown Timer starts when the header is created and never stops. After the list drops the header or the fragment's views are destroyed, it keeps ticking every second on its own thread and posting text updates. That wastes work and leaks the view. The countdown should run only while the header is on screen and resume when it reappears.

Right now the holder creates T_mRank and calls scheduleAtFixedRate(TT_mRank, 0, 1000), so it runs once immediately and then every second. The tick pushes text through runOnUiThread, and nothing ever cancels it. The holder has no lifecycle of its own. The only signal I can rely on is the item view itself, so I'll add a View.OnAttachStateChangeListener on v. Detaching from the window covers both cases: the RecyclerView dropping the header and the fragment's views going away. This keeps the fix inside the holder and doesn't make the fragment track holders.

On detach I cancel T_mRank and set it to null. On attach I restart only when it is null. That avoids starting a second timer on the first attach, because the constructor has already started one. The restart creates a new Timer and calls getRemainTime() before scheduling TT_mRank again. A Java TimerTask can't be scheduled twice, so I still need to check that getRemainTime() builds a fresh TT_mRank. If it doesn't, the restart will throw.

A test should check three things:
- scrolling the header off screen and back resumes the countdown without an exception;
- only one timer is running afterwards;
- leaving the fragment stops the ticks.